The edit-profile section of the account screen is out of step with the rest of the app. It reads the saving flag through a `getLoading()` accessor that the shared UI state no longer offers; that state now calls the flag `isLoading`. It also takes its three field labels and its "ignore edits" handler for the read-only mobile field from its own holders, while the other form screens share one set. The section should build against the current state and use the shared labels and handler, so that all profile forms show the same labels. Its behaviour should not change.

Right now `EditProfileSection` draws three outlined text fields through `K.u0.a`: name, national code and the mobile number, which is read-only. It labels them from `ProfileFieldLabels.nameLabel`, `nationalCodeLabel` and `mobileLabel`, and gives the mobile field `TextChangeAction.IGNORE` so that typing does nothing. The save button calls `uiState.getLoading()` twice. The first call picks between the "saving…" and "save changes" captions. The second disables the button while loading, and it also requires the trimmed name to be at least 3 characters and the national code to be exactly 10. The state object is a Kotlin data class whose flag is `isLoading`; the save lambda updates it with `copy(isLoading = ...)`. For a boolean property with that name, Kotlin generates the Java getter `isLoading()`, not `getLoading()`, so this call no longer resolves.

I want to fix this by pointing at what already exists, not by adding a `getLoading()` shim to the state. Adding one would bring back a second name for the same flag. For the labels, the premium card form is being moved from its own singletons to `FormFieldLambdaCache.fullNameLabelLambda` and `nationalCodeLabelLambda`. If I use the same cached label lambdas here, both forms show identical labels and the per-screen label holders become redundant. For the mobile field I'll use `FormFieldLambdaCache.mobileNumberLabelLambda`, and for the ignore-edits callback the shared `NavigationCallbacks.stringConsumer`. Its name doesn't say so, but it should be a string callback that does nothing. I need to confirm it really is a no-op before relying on it. If it navigated or wrote state, the mobile field would stop being read-only.

Everything else in the section stays as it is: the fill modifier, the 14-unit corner radius, the composer argument masks, the enabling conditions, and the `InstallmentLambda` that carries out the save. I'll update the comment above the button so it names `isLoading()`. I also need to check the label texts: the shared "full name" label should say what the old name label said, and likewise for the national code. Once nothing else references `ProfileFieldLabels` and `TextChangeAction`, they can probably go, but I'll search for other users first.

A test should cover four things. The screen should render the three fields with the shared labels. While `isLoading` is true, the button should be disabled and show the saving caption. With loading false, a name that trims to fewer than 3 characters should disable the button, and so should a national code that is not exactly 10 characters. Finally, typing into the mobile field should leave its text unchanged.